The interval-training screen extends an opaque base class, h.h_2, and sets up its window through q5.f_2.k and q5.f_2.p, whose names say nothing. It should use the standard AndroidX activity and a readable window helper, like the other screens, so maintainers can follow and change it.

IntervalTraining only inflates activity_interval_training, then passes the scrollView1 view to q5.f_2.k and calls q5.f_2.p on the activity. From the way other screens already look, k applies window insets to the root view and p styles the system bars. The work across the app is to make every screen extend AppCompatActivity and call ui.WindowInsetsHelper through applyInsets and applySystemBarStyle. Shoes is moving off ScreenHelper to the same helper, so this screen should match it rather than keep its own path.

The change here is small. I import AppCompatActivity and WindowInsetsHelper and switch the superclass. I call the two helper methods in the same order, with the same scrollView1 view. onCreate stays final and the layout is unchanged. I still need to check that WindowInsetsHelper matches the behaviour of the old k and p calls. A quick check that the screen opens and its scroll view is padded correctly under the system bars would confirm this.